The shift key's click listener is named ToggleKeyboardListener, although its job is to switch the letter keys between lower and upper case. The name suggests the keyboard itself gets toggled, which misleads readers. The class should carry a name that says it handles shift.

Right now MnKeyBoard wires shiftButton to a ToggleKeyboardListener constructed with the keyboard. That class's own doc comment says the shift key switches the letter keys between lower and upper case. The other buttons' listeners are named after their keys (FaceKeyListener, DigitKeyListener, SymbolKeyListener, EnterKeyListener). "Toggle keyboard" reads like swapping keyboards, so the shift handler is the odd one out. I'll rename the class to ShiftKeyListener, along with its constructor. Here that means changing the import in the unnamed package and the setOnClickListener call for shiftButton. This is a pure rename: I'm changing no behaviour, so the listener still takes the MnKeyBoard and keeps its field the same.

The other option is to leave the name and just clarify the comment, but a matching name is cheaper for anyone scanning the wiring. I still need to search the project for any other references to ToggleKeyboardListener, such as other views or tests, so the build doesn't break. No new test is needed beyond a check that pressing shift still flips the letter case.